Two text bugs need fixing. In the text alignment action sheet, the Left, Center and Right options are meant to grey out whichever alignment the text already has. In practice the current alignment often stays selectable, so the sheet does not show the real state. Separately, keyword highlighting in a text view fails whenever the search keyword contains capital letters. The user should see matches regardless of case.

The action sheet enables each alignment option with a plain inequality between `view.getGravity()` and `Gravity.START`, `Gravity.CENTER` or `Gravity.END`. A TextView's gravity normally carries vertical bits as well, such as TOP or CENTER_VERTICAL, so the whole value rarely equals the bare constant and the check says "not current" even when it is. Center is worse. The click handler sets `Gravity.CENTER`, which covers both axes, yet only the horizontal part matters for this choice. I mean to mask the gravity with `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK` and compare against `START`, `CENTER_HORIZONTAL` and `END`. That mask keeps the layout-direction bit, so START and END still compare correctly. One edge case stays: a view whose gravity was set with absolute LEFT or RIGHT will not match START or END, so that option stays enabled. That is probably acceptable, since these handlers only ever set the relative values.

In `setHighLightedText` the content is lowercased with `Locale.ROOT` but the keyword is not, so `indexOf` misses any keyword with uppercase letters. I will lowercase the keyword the same way. I keep the span built from the original text so its casing is preserved. This assumes lowercasing keeps string length, which holds for ordinary text, but offsets could drift for some unusual characters.

Tests should check two things. The sheet should disable exactly the current option for gravities like START|TOP and CENTER. A mixed-case keyword should highlight every match.